The waiting spinner can be shown or hidden from worker threads, such as the book-saving and download work, not only from the main thread. Called off the UI thread it fails or misbehaves. Showing and hiding the spinner should work from any thread, so long-running saves can report progress.

Today showWaitingMessage dismisses any existing waitingDialog and, when state is 1, creates a new ProgressDialog right on the calling thread. Dialogs must be created and dismissed on the UI thread, and the editor's save path probably calls this from a worker. I'll post the whole body through ((Activity) context).runOnUiThread. Posting only the show step would still dismiss off-thread, and guarding with Looper checks at each caller would scatter the fix. The parameters become final so the Runnable can capture them. The cast assumes callers pass an Activity; I need to check each caller's context type. Because runOnUiThread runs the work at once on the UI thread and posts it from other threads, a hide called on the UI thread can run before a show still posted from a worker, so the order of calls does not always hold. A test should call it from a background thread and, after the main looper idles, see the spinner shown and then dismissed.